When a topics page loads, the listener reports "ok" once for every saved topic, so the receiver hears N successes for one page. When the response is malformed, for example when "topics" is missing or a topic lacks "icon", it only logs and the receiver never learns of the failure. Each page should produce exactly one outcome.

Right now `onResponse` calls `screen.sendOkStatus()` inside the per-topic loop, right after `saveTopic`, so each saved topic fires its own ok. A `JSONException` is only logged, so a missing or non-array "topics" key, or a topic without the required "icon", leaves the caller with no status at all. An empty array is only logged and sends nothing. I want that to stay as it is. The related listeners for topic lists, followers and following are getting the same treatment, so this one should match them.

I'll move `sendOkStatus()` to after the loop, still inside the non-empty branch, so a page sends one ok only after every topic is saved. I'll add `sendErrorStatus()` in the catch block. I won't put the ok in a `finally`, because then a parse failure would send both ok and error. When "icon" is missing partway through, the topics before it stay saved and only the error goes out. Tests should check four cases: N topics give exactly one ok, an empty array gives no status, a missing "topics" key gives one error and no saves, and a missing "icon" gives one error with the earlier rows kept.